The tips detail screen can't be created from the home screen the way the other dialog-style screens are. Its only constructor is protected and passes no context to its base class. Its back hook is also named differently from the one the base dialog expects. It should be constructible with a context and close through the standard back path like its siblings.

Right now TipsDetailFragment extends BaseDialogView, but its only constructor is protected and calls super(null). So HomeActivity can't instantiate it with a Context the way it does SurveyDetailView, which takes a Context and passes it up. Its override is notifyListener(), which hands the current metadata back to detailListener when one is set. In the other views the base class seems to route dismissal through navigateBack, so notifyListener probably no longer matches what the base declares. I still need to check BaseDialogView's exact signature.

I'll rename the override to navigateBack, keep its body unchanged including the null check for a missing listener, and make the constructor public and take a Context, adding the import. Callers and any subclasses that used the protected no-arg constructor or called notifyListener need updating. A test should confirm that going back with a listener set reports the metadata, and that going back without a listener does not crash.